AbstractGSEntity names several types by their full package path inline: net.minecraft.nbt.CompoundTag in the variant data accessor, in the sync code and in the save/load overrides, net.minecraft.world.phys.Vec3 in the travel override, and java.util.Random in spawn variant selection. This makes the signatures long and slow to scan, and it does not match how the rest of the class refers to Minecraft types. These references should use ordinary imports so the class reads the same way throughout. Behaviour must not change at all. This is a readability cleanup only.

The class already imports most of the Minecraft types it uses, such as Level, Player, AABB and the synched-data classes. Three types are still written out in full at each use. CompoundTag appears that way in the DATA_VARIANT accessor declaration, in setVariant where the variant id goes into a fresh tag, in the default registration in m_8097_, in the client-side branch that reads DATA_VARIANT back, and in the parameters of m_7380_ and m_7378_. Vec3 is written in full in m_7023_, both in the parameter and in the zero vector Vec3.f_82478_ that is passed up during fake death. java.util.Random is written in full where selectVariantOnSpawn gets a new instance on the server.

Nothing here is broken. The cost is readability. The fully qualified names make the override signatures much wider than the code around them, and a reader has to check each one to be sure it is the usual type and not some local class with the same name. I want the file to read as if it had been written in one pass.

My plan is to add imports for net.minecraft.nbt.CompoundTag, net.minecraft.world.phys.Vec3 and java.util.Random, placed next to the existing java.util, net.minecraft and net.minecraft.world.phys imports, and then use the short names at every use. The other option the code suggests is to leave the qualified names alone, perhaps on the idea that they separate vanilla types from mod types. That separation is not applied anywhere else in the class. I also don't think java.util.Random was qualified on purpose to keep it apart from Minecraft's RandomSource. I will still confirm that no other Random, Vec3 or CompoundTag is imported or declared in this file or in its package. If one exists, the new import would either fail to compile or quietly bind the name to a different type.

The edge case that matters is name resolution. A single-type import beats a type of the same name in the same package, but it conflicts with another single-type import of that name. So I need to check the full import list, not only the parts I edit. The @Override methods m_7023_, m_7380_ and m_7378_ must keep exactly the same parameter types, or they would stop overriding and become overloads. The compiler would reject that because of @Override, so a clean build is enough to catch it. The javadoc and comments don't mention these types by full name, so they need no edits.

Other files have the same habit. GSPacketSyncSaveData uses qualified ResourceLocation and CompoundTag in its fields, constructor, handler interface and getters. GSFoundTargetGoal uses java.util.Comparator inline, and GSItems builds a ForgeSpawnEggItem by its full name. I'm cleaning those up at the same time. Each one needs a matching import in its own file, and each import needs the same collision check.

There is no behaviour to test, since the bytecode references the same classes. What I need to confirm is that the project compiles and that the three overrides still have @Override and compile. A quick runtime check is still worth doing: spawn an entity with a variant, save and reload it, and make sure the variant and the fake-death movement freeze still work. That shows the CompoundTag and Vec3 paths were not bound to a different type.